In HomeTwoFragment, some local names are vague or break convention. The per-tab value passed to InformListFragment is called `dvalue`, and the parameter of `setTabTitle` is capitalised as `TabName`, like a type. Give them names that say what they hold, matching the renaming going on across the app's fragments and callbacks. Behaviour must stay exactly the same.

While building the tabs, the loop parses a map entry into a Double and hands its int value to the InformListFragment constructor. That constructor stores the value as `id`, and the InformListFragment loader appends `fragment.id` to the request URL. So calling the local `id` describes its role better than `dvalue`. In `setTabTitle`, the list holds one title per tab and is indexed by position, so `tabNames` fits, and lower camel case no longer looks like a class name.

These are purely local renames: a loop variable and a method parameter. Callers of the static `setTabTitle` pass it positionally, so they need no edits. The method keeps its name, its raw ArrayList type and its cast to CharSequence. No test should need to change. A build, plus checking that the tabs still show their titles and load their lists, is enough. The sibling renames in InformListFragment, HomeThreeFragment and the callbacks go along with this as the same cleanup.